The native splash ad loader still calls the old location-store lookup, which returns a geo-location object. The location store now exposes location info with coordinates instead. The splash loader needs to be updated to that API so it compiles and keeps attaching latitude/longitude to ad requests when remote config allows it.

At the moment NativeSplashAdLoadTask resolves the location through LocationStore.getInfo(freezableLocationInfo).getGeoLocation(). When the "ad_set_location" remote config flag is on, it copies latitude and longitude into an AdLocation with a fixed accuracy of 1000f. The location store API has changed. Lookup is now getLocationInfo, and the position comes from getCoordinates(). The rewarded and interstitial owners are being moved to the same getCoordinates() call, though their lookup goes through findInfo. Their coordinate components apparently are not Double anymore, since those call sites wrap them with toDouble(). That is probably Float, but I still need to check the coordinate type. Because AdLocation's setters take doubles, I convert in the same way here.

I keep the change minimal. The flag check, the 1000f accuracy and the requestBuilder wiring all stay the same. I am not adding a null guard like the rewarded owner's findInfo path has. getLocationInfo is used non-nullably elsewhere, so I assume it does not return null, but that is worth confirming. A test should check that, with the flag enabled, the request carries the converted coordinates and 1000 m accuracy. With the flag off, no location should be set.